TextInputView still depends on the old core.ui.extensions helpers, while views such as SearchView have already moved to the shared app.core.utils helpers. Keeping two parallel helper sets is confusing and holds up retiring the old package. TextInputView should be moved onto the shared helpers and should follow the current InputView contract: the click-listener method is now called setInputClickListener, and the phone mask watcher now lives in a different package. configureImeOptions should also accept a nullable parent view. Visible behaviour should not change: icon and checkbox visibility, title and value styling, error messages and the password toggle.

Today TextInputView gets its views through viewOf delegates from core.ui.extensions. It styles text with applyStyle, shows or hides views with a show(Boolean) overload, and turns a resource id into an error string with resourceString. Its smaller helpers also come from that package, including doAfterTextChanged, setTextQuietly, hide, invisible, maxLength and viewsRecursive. The shared app.core.utils package now covers the same ground, and SearchView already imports from it. TextInputView is one of the remaining users of the old package, so I am moving it over rather than keeping both helper sets alive.

Most of this is a straight rename. Each viewOf becomes bindView, which is a lazy findViewById with LazyThreadSafetyMode.NONE, so view lookup stays deferred and single-threaded as before. applyStyle becomes setTextStyle, which calls TextViewCompat.setTextAppearance. resourceString becomes getString. The one signature that really differs is visibility. The new show() takes no argument, so the places that passed a boolean (iconView for SPINNER/CLICK, checkView for CHECKBOX, and the password toggle icon) must call setVisible instead. setVisible(false) calls hide(), which sets GONE. I could add a boolean show() overload to the new package to save edits, but that would bring back the ambiguity the new API avoids, so I am updating the call sites.

The InputView interface has renamed setClickListenerOf to setInputClickListener, so the override must follow or the class will not compile. The body stays the same: it stores clickListener and also sets it as the view's own click listener. Any callers that use the old name elsewhere need updating as well. PhoneMaskWatcher has moved from utils.phone to utils.mask, so only that import changes here.

configureImeOptions now takes a nullable View as its parent, because some callers probably do not have a guaranteed parent to pass. With the type widened, the rest of the method body still needs a look to make sure it handles null, for example by skipping the search for a next focusable field, instead of dereferencing it.

There are some edge cases in the new text helpers. The new doAfterTextChanged has a replaceable flag that defaults to false. A non-replaceable watcher just adds another TextWatcher on each call. The password toggle registers one that way, so I should confirm that setup runs only once per view, or watchers will pile up. setTextQuietly now suppresses only the field's replaceable watcher, and clearSelectionListener removes only that one. The existing calls to those two helpers should therefore line up with a watcher registered as replaceable. If they do not, quiet updates will still fire listeners that were meant to stay silent. I also need to check that the getString now imported from app.core.utils resolves string resources the way resourceString did.

Tests should pin down the following behaviour. For each input type, the icon is visible only for SPINNER and CLICK and the checkbox only for CHECKBOX, with the others GONE. The password toggle icon appears only when the text is non-empty. setTextValueBold switches between ValueTextStyleBold and ValueTextStyle only for the TEXT type. setErrorTextResId sets the matching string as the edit field's error. setInputClickListener fires on a click of the view. configureImeOptions must not crash when it is given a null parent.